When the YouTube kind video worker refreshes a feed and finds a video already stored, it always keeps the stored title, which holds the duration. A fresh non-empty duration from the feed is therefore dropped. The refresh should take the fresh value when one is present, and keep the stored one only when the fresh one is empty.

In the update branch of the upsert, the worker looks up the existing row with findByKindAndVideoId(model.height, model.url) and builds zModel. It copies width, height, url and title from the stored lModel and takes the rest from the fresh model. Title carries the duration here, and the comment says this is meant to keep a duration fetched earlier. The cost is that a fresh, non-empty title from the feed never replaces an old or wrong stored one.

I keep lModel.title as the default and override it with model.title only when TextUtils.isEmpty says it is non-empty. That way a feed that leaves the title out still keeps the earlier duration, and a feed that supplies one wins. Always taking model.title would throw away durations fetched separately. I also need to fix the comment to describe this rule. A test should cover both cases, an empty fresh title keeping the stored value and a non-empty one replacing it.